The dictionary page's view binding now uses the page's own view names, but the keyboard layout listener still refers to the search button under its old generic name. The search button should still rise above the soft keyboard and drop back when it closes.

The listener compares the keyboard height with 15% of the visible height. Above that, it sets the search button's bottom margin to keyboardHeight through its RelativeLayout.LayoutParams. Otherwise it resets all margins to zero. The logic is fine. The problem is the reference: it reaches the button as binding.leftButton. VoiceChatBinding is being reworked to describe the dictionary page, and that button's field is now btnSearch. Other files that click it or toggle it, such as TransDictCallback and SearchTextWatcher2, move to the same name.

So I only swap the field in both branches and keep the threshold and margin logic as it is. The cast to RelativeLayout.LayoutParams only works if btnSearch sits directly inside a RelativeLayout in the page layout. I still need to check that, because a different parent would throw at runtime. A test should pin two things. With a keyboard taller than the threshold, the button's bottom margin equals keyboardHeight. After the keyboard closes, the margin is back to zero.